In the Quartz startup step, the local that holds the JDBC delegate class name is called `driverToUse`. That name suggests a JDBC driver, but the value is the HSQLDB delegate, which is a dialect choice. The local should be renamed so readers are not misled about what gets passed to the Quartz support supplier.

Right now the startup task in `QuartzProcessor$quartzSupportBean2083641442` builds `Optional.ofNullable("org.quartz.impl.jdbcjobstore.HSQLDBDelegate")`. Because the literal is never null, the Optional is always present. The task stores the value in `driverToUse` and passes it with `runtimeConfig` and `buildConfig` to `recorder.quartzSupportSupplier`, then puts the result under "proxykey66". The string names a Quartz jdbcjobstore delegate, which picks the SQL dialect. It is not a JDBC driver, so `driverToUse` misdescribes it. I'm renaming the local to `driverDialect` and changing its use at the call site to match. Behaviour, the key and the argument order all stay the same.

I'm keeping this to a local rename rather than changing the recorder's signature here. The recorder's parameter name still needs a look so it stays consistent. The Resteasy startup step gets the same kind of tidy-up: `info` becomes `vertx`, since "proxykey69" holds a Vert.x supplier. In the same file, `Config.HttpConfiguration_2` becomes `Config.HttpConfiguration`, and that field must exist. A test should only confirm that the supplier under "proxykey66" still gets built with the HSQLDB delegate.